EnhanceCompareView holds onto the EnhanceListener handed to it through setListener, yet it never calls it. The unused field is dead state and draws a warning. The enhance screen's call to setListener should keep compiling and behave exactly as it does today.

Today setListener only assigns the given EnhanceListener to a private listener field. Nothing in the view reads that field again: the compare image with its half-width clipBounds, the init block and setResetZoom never use it. So the view keeps a reference that serves no purpose and gets flagged as unused. I could delete setListener outright. The enhance screen still calls it, though, and removing it would force edits there. Instead I drop the field, leave setListener as an empty method, annotate the method with @Suppress("UNUSED_PARAMETER"), and add a short doc comment saying the view reports nothing to the listener. This matches how other unused inputs in the project are being handled, for example the setItems list in BackgroundGenerationController.

Behaviour does not change, since the listener was never invoked. One thing still to check is that no code, including reflection or subclasses, expects to read the listener back from the view. A test should show that setListener with a listener or with null leaves the view's rendering and zoom-reset behaviour untouched.